The status row lambda for the offline speech model card is typed against opaque, unclear interfaces (ko0 and ValueSupplier). This makes it hard to read and to interoperate with callers. It should use the standard Kotlin function types, so the lambdas are clear and consistent across the screens.

StatusRowContent implements ko0 and keeps its install callback as a ValueSupplier, which is set through the constructor. These names say nothing about arity or meaning. Sibling classes such as TranscriptionCard, StatusRowUpdate, CalendarScreenContent and the Header function in VoiceCalendarScreensKt are all moving to kotlin.jvm.functions types. If this class kept the old names, passing onInstall from StatusRowUpdate's onRetryInstall, which becomes a Function0, would need a cast or would not type-check. I am replacing ko0 with Function3, the three-argument content-lambda shape, and ValueSupplier with Function0, a no-argument callback. Function0 is a direct fit for an install click, so I don't plan a wrapper or an adapter.

The fields and the constructor order stay the same, so only types change. The invoke implementation probably needs a look to confirm it matches the Function3 signature and still calls onInstall. Call sites that construct StatusRowContent also need checking. A test should build the row in the not-installed state and check that the install button fires onInstall exactly once.